Several quiz and note screens pass around position ranges, highlights and option entries as values of an unclear tuple type whose fields are named e, f and g, and role chips as pairs with e and f. This makes the code hard to read and check. These should use the standard Kotlin Pair and Triple types with no change in behaviour.

In QuizLambda, the overlap check casts each stored range to z6.k_2 and reads range.e and range.f as Numbers. It reports an overlap when start < f and e < start + str.length(), so a range that only touches at an end does not count. The producers and other readers of these values use the same opaque fields: BlockTextRenderer builds (start, end, key), SortComparator mode 0 compares e, and ModalSheetContent takes the minimum of f. Switching everything to kotlin.Triple with getFirst, getSecond and getThird keeps the same positions while making the meaning obvious. For the same reason the role pairs in ShareSheetContent and SortComparator mode 1 become kotlin.Pair.

All sites have to switch together. A Triple built in one place and cast to z6.k_2 in another would fail with a ClassCastException at runtime, so I still need to search for any remaining z6.k_2 or z6.f casts. A test should pin down the half-open overlap rule, including a start equal to the range's end, and the order in which highlight spans are applied.